Tapping "Update" in the update-available dialog only asks for UpdateService by its class-name string. Nothing checks that this actually reaches the service, and the settings test never confirms that an update gets downloaded. It should start the real service so the newer APK downloads and the user is offered to install it.

Right now PhoneUtil's positive-button handler builds an Intent with setClassName and the string "com.renvonor.common.service.UpdateService". The comment justifies this: UpdateService reaches the main screen, and this class is supposed to compile without it. The result is that the compiler never checks the link. A rename or move would leave the button silently starting nothing, and the settings test only compares the class-name string. I'll import UpdateService and use new Intent(activity, UpdateService.class). That gives a compile-checked reference and lets the test drive the service for real. The cost is that PhoneUtil now depends on UpdateService and, through it, on the main screen. I still need to check that this dependency doesn't break any build that compiles PhoneUtil on its own.

The settings test should go end to end. It takes the started-service intent and builds UpdateService from it with Robolectric. It starts the command and waits until the service stops itself. Then it checks the next started activity. That activity's type should be "application/vnd.android.package-archive", and its data should point to a non-empty file named "SynoLia-web.apk".